When an order carrying a gratuity or minimum charge is split into separate checks, each check's share of that gratuity is folded into its rounding. Paying the split check then records no gratuity. Reports and tip handling lose the amount, even though the check total is correct. Each split check should keep its share as its own gratuity and minimum charge, and that should carry through to what is recorded when the check is paid.

Today the split gives each check a zero gratuity and zero minimum charge. It puts the original's gratuity plus minimum charge, divided by the number of checks, into rounding. The last check also takes the leftover. Totals come out right, but the gratuity stops existing as gratuity, so paying the check writes nothing to gratuity_amt. I will store each share in its own field instead. The leftover alone then goes into the last check's rounding. For those shares to last, the orders table needs gratuity_amt and minimum_charge columns. The split presenter has to save them, and MenuData has to load them back. Otherwise a reloaded check would lose them.

The existing test already reloads the last split check, recreates the payment screen and checks the shown total against the stored amount. I am extending it to pay that check with the exact amount. It then asserts that order_payment.gratuity_amt equals 0.23 when the adjustment was a gratuity, and 0 otherwise. That pins down that the share survives the reload and reaches the payment record.